When a shopper taps Buy on a shop product without first touching its quantity spinner, the cart has no quantity for it, even though the spinner already shows the product's start quantity. Buying should then order that start quantity, so the order matches what the screen shows.

ShoppingCart.getQuantity currently returns quantities[product.uuid], which is null until the user picks a value. The spinner, though, displays the product's startQuantity from the start, so the displayed value and the cart disagree. A buy done straight away finds no quantity and probably fails or orders nothing. Rather than seeding the map whenever a spinner is shown, I fall back to product.startQuantity inside getQuantity. That keeps the map holding real user choices only, and the return type becomes a non-null Int. ShopProduct in this file has to be the type that carries startQuantity. The import change to ShopProductWithProperties in another file suggests the type is moving, and that needs checking here.

Now that getQuantity is non-null, every caller that handles null (elvis operators, null checks, "nothing chosen" branches) needs a look and likely simplifying. A chosen quantity must still override the start value. A test should open a product's sheet and buy with no spinner interaction. For a product whose paymentOptions is OFFLINE, it should confirm the dialog and assert that the chat's open order contains that message.